When the PDF viewer screen is restored in a fresh app process, for example after Android has killed the app in the background and the user comes back to it, it no longer knows which document it was showing. It comes back empty or fails to load. The viewer should show the same document again after such a restore, just as it did before the process died.

Right now onCreate in ViewPdfActivity always calls displayFromUri with ConstantVariable.uri. That static field is set by whoever opens the viewer, just before the activity starts. A static lives only as long as the process does. When the system kills the process and later recreates the activity from its saved state, the field comes back as its default, probably null, and the viewer has nothing to show. Configuration changes within the same process still work, which is likely why this went unnoticed.

The fix is to capture the URI in a field on the activity and write it into the outState bundle in onSaveInstanceState. On recreation, onCreate reads it back from savedInstanceState, and it uses ConstantVariable.uri only on a first launch. I could instead change every caller to pass the URI as an intent extra, which would also survive. That touches the launch sites, though, and the class comment already documents the static contract. So I am keeping the static for first launch and recording the change in the comment. Uri is Parcelable, so it goes straight into the bundle. Permission grants on content URIs may not outlast the process, and that still needs a look. A test should copy a real PDF into the cache, save and recreate the activity with the static cleared, and check that the document loads again.